The launch configuration the server returns reaches only the general config cache. Hosts, tip texts and storage settings in the same response go nowhere, so the app keeps talking to default hosts and shows stale or empty tips. Flags that arrive as server strings ("1", store and force-mobile markers) are also never turned into the values the app checks. The app should read everything it needs from one configuration answer and switch its API hosts to the ones the server names. A failed request should still leave the previously stored configuration in place.

Right now the loader deserializes `data` straight into a `ConfigCache` and saves it when `api_code` is "200" and data is present. Anything Gson can't map onto `ConfigCache` fields is dropped. That includes host entries, `app_launch_tip`/`home_tip` and the OSS settings. Raw fields like `person_verify`, `isPk`, `force_mobile` and `androidstore_ing` also never reach the typed cache fields or setters. `ApiUrls` is never told that hosts may have changed, which matters now that the chat connection should go wherever the launch config says.

I'll keep `data` as a `JsonObject` and map that one tree onto several targets with `gson.fromJson`. Those targets are a `Config` pojo for the raw server fields, plus `ConfigCache`, `OssCache` and `HostCache` directly. I prefer this to growing `ConfigCache` into a catch-all, since each cache already owns its own storage. `HostCache` needs a `saveCache` that writes to its shared preferences. After saving, I call `ApiUrls.loadHosts()` so the new hosts apply right away.

`person_verify` and `isPk` only overwrite the cache when the server sends them, comparing against "1". When absent, whatever Gson put into `ConfigCache` stays. `TipCache` is loaded first and only its two tip fields are replaced. If the server omits them they probably become null, which seems acceptable for now but is worth a look. Because the whole save now runs inside the existing try, any failure in mapping or saving is reported through `reportParseError`, not only JSON syntax errors. A non-200 answer or null data still saves nothing.

A test should serve a config with custom hosts and flag strings. It should check that `HostCache` and `ApiUrls` point at the served hosts, and that `ConfigCache` flags and tips match. It should also check that an error answer leaves the earlier cache untouched.